The network authentication repository no longer builds against the current app.galvarel API. The processor is now reached through its single instance, the operation type the repository uses has a new name, the operation and its tasks expose current task, success task and operation data as properties instead of getter and setter methods, and the request config now keeps OAuth params as a map of String to nullable Any. The repository should compile again and behave as before: the same task chain, the same "too many requests" error event, and the same REM report.

Right now the repository calls DefaultProcessor.addOperation and DefaultProcessor.getDefaultQueueSize as if they were static methods. It builds a NetworkAuthOperation and wires the chain with setCurrentTask and setSuccessTask: carrier privilege, then AKA DAT, then auth code, then the early BE connect token task. Afterwards it reads "aka_dat_string" through getOperationData(). The galvarel side now exposes DefaultProcessor through INSTANCE with a defaultQueueSize property. The operation class the repository needs is NetworkAuthOperation2. Current task, success task and operation data are now properties, so none of these calls resolve.

I keep the change inside this file as small as I can. I import NetworkAuthOperation2 under the alias NetworkAuthOperation, so the field type and the constructor call stay as they are. Setter calls become property assignments. That matches the line that already assigns getNetworkAuthCodeTask.successTask directly. The chain order and the queue-full message text stay the same; only the way the queue size is read changes. Renaming every use site would give the same result but would touch more lines for no gain.

RemReport still takes a Map<String, String> for setOAuthParams. NetworkAuthRequestConfig.oauthParams is now a HashMap<String, Any?>, so I cast it at the call site. That cast is unchecked. If a caller puts a non-String or null value in the params, nothing fails here, and it would probably only show up later when RemReport reads the map. I need to check how RemReport uses these params and whether converting the values to strings would be better than casting. Other tasks, such as GetDatFromNetworkTask and GetNetworkTokenTask, are being adjusted the same way for the new map types.

A test should pin down four things. First, when the processor rejects an operation, one NetworkAuthResponse is sent whose exception message contains the queue size. Second, the operation's current task is the carrier privilege task, and each success task follows in the stated order. Third, the akaDatString passed to RemService comes from operation data and may be null. Fourth, a REM report is sent only when sessionActions is non-empty.